The date helpers for parsing ISO timestamps and formatting event times are currently written as extensions on strings. They should become ordinary functions that take the string as an argument, and every caller should be updated to match. The past events list and the event row "when" text must behave exactly as they do now: same ordering, same month headings, same fallbacks when a timestamp is missing.

In `fill`, `parseIso` is called as an extension on whatever `str` returns. That happens in the three lambdas passed to `leagueHistory` (completedAt, scheduledStartAt, createdAt) and again when computing `whenMs` for `leagueHistoryKey`. Those calls use no safe-call operator, so `parseIso` probably accepts a nullable receiver today. I want `parseIso` and `fmtWhen` to be plain functions. Keeping the extensions alongside wrappers would leave two spellings for the same thing, so I am replacing them outright. Each call site here becomes `parseIso(it.str(...))` or `parseIso(ev.str(...))`, with the same three fields in the same order. The fallback order for sorting and for the month key should therefore stay the same.

The main edge case is a missing timestamp. The plain `parseIso` has to keep taking a nullable argument and return null for it. Otherwise events without `completedAt` would stop falling back to `scheduledStartAt` and then `createdAt`. `fmtWhen` is different: in the event row helper it sits behind `?.`, so it can take a non-null string, and I will call it through `let`. Other callers across the project also need converting; the compiler should flag any that still use the extension form. A test should pin down that the past events keep their newest-first order, that the month headings do not change, and that events missing `completedAt` still get a month from the later fields.